Creating an order from the main screen sends only the route. It skips the app's order checks, and it ignores the car class the user picked. The order should be built and submitted through the same order flow the app uses, with the route and chosen tariff included.

Today the main host fragment's create-order click does only one check: an empty route is rejected. It then posts hand-built JSON through ApiClient.createOrder. The chosen car class never reaches the order. The graph (AppComponentImpl) has no object that holds the order being built. The address search talks to a NewOrderService, but nothing in the graph owns one. ProfileData also keeps its firm as Any?, so any code that wants the profile's firm probably has to cast it.

I'm adding a single draft object to the component as orderService. The fragment pushes the route and car class into it, and the order scenario reads the same instance. A draft created locally in the fragment would not be shared with the search. I'm also typing the profile's firm as TelsaNixFirm?, because the scenario probably needs it; that needs a look. A test should check that the Order built from the draft carries the route points and the chosen car class, and that creating an order with no first point is still refused.